The 3D wallpaper preview sometimes never shows the option to set the wallpaper. If the thumbnail cannot be downloaded or saved, the screen just stays in its loading state. It should carry on without the thumbnail and still let the user apply the wallpaper. The local thumbnail file name is also worked out wrongly. That affects both the saved blur copy and the path recorded for downloaded wallpapers. Finally, leaving the preview should reliably release the wallpaper service connection and the ad view, so that neither lingers after the screen closes.

The background thread in the preview builds a thumbnail file name. It then tries to write the thumbnail into the blur folder under the online images directory. Only after a successful write does it set thumbSaved and send message 999 to progressHandler. If an IOException is thrown, it prints the stack trace and sends nothing. The comment next to the flag says handleMessage reads thumbSaved when 999 arrives, so 999 is probably what reveals the set controls. When a thumbnail URL is missing, the user is left on a screen that never finishes.

On failure I still want the preview to go ahead. In the catch I set thumbSaved to true and send 999, keeping the same order as the success path: the flag goes first, then the message. I don't want to add a separate failure message. That would need new handling in handleMessage, when all that's wanted is for the screen to continue without the file. I'll also reword the comment, which currently states that nothing is sent after an IOException.

The name is computed as getPath().substring(getThumbPath().lastIndexOf("/") + 1). That takes the slash position from one string and cuts a different string with it. When the two paths differ, the result is the wrong name, or a StringIndexOutOfBoundsException if the thumb path's slash falls beyond the end of the main path. That line sits before the try, so an exception there would also end the thread without sending 999. The identical expression appears where a DownloadedWallpaperBean is built for type 104 and localThumbPath is set. Both places need to take the substring from getThumbPath() itself.

In onDestroy, unbindService is only called when remoteService is non-null. If the activity is destroyed after bindService but before onServiceConnected runs, the connection is never unbound. A service disconnect might also leave remoteService null while the binding is still registered, though that depends on how the connection callback is written. I'll record the boolean returned by bindService in a field and unbind when that is true. The existing try/catch stays for any rejected unbind. While I'm in onDestroy, I'll destroy adView when it is non-null, so the ad isn't kept alive past the activity.

A test should start the preview with a wallpaper item whose thumb path points at a URL that can't be downloaded. It should then wait for R.id.set_layout to become visible. That checks the failure path still ends with the set controls offered. The test needs the activity started through a real Intent carrying "wallpaper_info", with a timeout long enough for the background thread to finish.